Composables that style their text look up the typography composition local through an opaque holder, `ul5.a`. The name says nothing about what it provides, so text styling is hard to follow and to change. The same lookup recurs across many screens: detail sections, summary headers, badges, headers, bubbles and settings rows. Every call site should read the typography local through one clearly named owner.

`detailSection` and `summaryHeader` both get their text styles by calling `composer.k(ul5.a)` and casting the result to `tl5`. They then take fields such as `type.g` for the name line. The holder `ul5` has an unclear name, and the same pattern repeats in many composables: title and badge content, `HeaderText`, `AppScreenScaffold`, `RadioKt`, `InfoRows`, `WalletContent`, `ScreenHeader`, `ProfileContent`, `SettingsRowContent`, and `BubbleContent`, which casts to `TypographySet`. I want the local held by `TypographyKt`, so every lookup becomes `composer.k(TypographyKt.a)`.

I am keeping the field name `a` and the `tl5` casts, so no call site changes beyond the owner of the local. It is one swap across many files. The other option was a helper method that returns the typography, but that would change every call's shape and make the work larger. Leftover references to `ul5.a` have to go, or the build breaks; I will search the whole project for them. In `ProfileContent` I am also retyping `body` to return `ComposableLambdaImpl`.

A test should check that the rendered text still uses the same style as before: `g` for the name line in `summaryHeader`, with no change in the styles any screen resolves.